In the lyrics cell view, two things go wrong. When a word in a row has a delay of zero, the highlighted width of the current word is computed by dividing by zero, so the karaoke highlight breaks. And when a scrolling line gets within a quarter of its width of the end, the scroll speed keeps doubling on every draw instead of simply running at twice the normal rate. Both should behave predictably.

I see two places that compute playedWordWidth as currentWordWidth * (wordPlayedTime / rowWordsDelay[k]). If rowWordsDelay[k] is zero, the result is probably NaN or infinite, depending on the types. That width then feeds the highlight drawing. A zero-length word has no duration, so the sensible result is that it counts as fully played. I'll guard both sites so that a zero delay yields currentWordWidth and leave the normal division untouched. The two blocks look the same, so both need the identical fix.

In the scroll logic, while sharedSpace is under cellContentWidth / 4f, mScrollSpeed[index] is set to twice its own stored value and speed is doubled as well. Because the stored value is overwritten, each call in that zone doubles it again, so it grows exponentially until measure recomputes it, contrary to the existing comment. I'll base the doubled value on caculateScrollSpeed(voiceWidth, cellContentWidth, cellDelayTime) and set speed from that. Repeated calls then stay at a steady 2×. Speed still depends on how often the cell is drawn; that is out of scope here. Tests should cover a zero-delay word producing the full width, and several consecutive calls near the end keeping the same speed.